In the post list, a row that gets reused for a post without a picture still shows the picture of whatever post it displayed before. This makes posts look as if they carry someone else's image, which is confusing. A post with no picture should show no picture, however the list has been scrolled or refreshed.

In onBindViewHolder, PostAdapter loads bean.picture into iv_t through GlideUtils.setImg only when the picture string is not empty. When it is empty, nothing touches iv_t. RecyclerView reuses holders, so a holder that last showed a post with a picture keeps that drawable. Glide may also still deliver a pending request into that view afterwards. The comment even says an empty value leaves iv_t as it was, and that is the bug. I'll add an else branch that calls Glide.with(context).clear on iv_t. Setting the drawable to null myself is not enough: it would not cancel an in-flight request that could land later and bring the stale image back. Clearing through Glide drops both the request and the drawable. I'll update the comment to match.

The test should load posts that have pictures and wait until every row's iv_t has a drawable. Then it calls setData with a single post that has no picture, and asserts that the first row's iv_t drawable is null. Other adapters that leave recycled state behind, such as the tv_tag visibility and the tv_zk expand button, need the same attention in their own files.